Each Robolectric test repeats its own setup. Tests initialise AppConfig themselves, start and stop the book server, build host activities, idle the main looper by hand, and build Book entities field by field. This boilerplate drifts between tests and tends to leak state from one test into the next. We want one shared test base with common helpers, so that every test, including the bookshelf store test, reads as just its scenario.

Today BookStoreTest calls AppConfig.getInstance().init(RuntimeEnvironment.getApplication()) at the top of its test. It then builds its Book by hand, setting the id, the name, the BOOKSHELF book type, the current mode from AppConfig and a fresh modify time, before adding the read flag, chapters and record. SettingsTest saves a Book that has only an id set. MineTest and RewardAdTest each carry their own server start and stop, host activity building and looper idling. These four copies of setup differ in small ways.

I'm moving all of that into a shared AppTest base and giving it a static book(id, name, type) factory. Callers get a consistently filled Book, the one that BookStoreTest built by hand, instead of each test choosing its own subset of fields. BookStoreTest only needs the factory, so I import it statically rather than extending the base. It keeps its own @RunWith(RobolectricTestRunner.class). I'm not yet sure whether book() depends on AppConfig already being initialised for getCurrentMode, or whether it handles that itself. That needs a look once the init call leaves this test, because a mode taken from an uninitialised config would quietly change what gets saved and read back. The test should still pin down that a shelf book with its chapters and record saves, reads back the same and deletes cleanly.